When the app starts in a language other than the default, for example German, the social account titles already come back translated from the translation service. The category entries in the side menu, however, still show their untranslated titles. A German user should see the menu's category entries under their German names, such as "Oberteile", just as the rest of the start texts are. This should happen only when the translation feature is switched on, and startup should not be treated as finished before the translated titles are stored.

In the startup sequence, the menu items and tab items are saved through OrderReviewPrefs.saveItems, and then "needCategories" is added to pendingTasks before the categories are fetched asynchronously. Nothing in that path translates the titles of menu entries of type "CATEGORY". So whatever title the config delivers is what the menu shows, and a German start keeps the source-language names.

I plan to reuse TranslationHelper.translateCategories, which works on CategoryItem objects, instead of building a separate translation call for menu items. Behind FeatureSwitch.isEnabled(), I collect the menu items whose type is "CATEGORY" and whose getCategoryId() is non-null. For each one I build a parallel CategoryItem with the same id and title, and I keep the two lists index-aligned. In the callback, I copy each category's title back onto its menu entry and save only those entries again. My working assumption is that the helper mutates the passed items in place, since I read categories, not the callback argument. That still needs a look. Entries without a category id are skipped on purpose.

To keep startup from completing early, I add a "categoryTitles" pending task and remove it in the callback. I call finishIfReady() only if the removal actually happened, which guards against a doubled callback. I also need to check that saving only the translated subset updates the stored entries rather than replacing the whole menu.

The test should launch in German and build Theme5MainActivity. It should then check that the menuList adapter contains "Oberteile" alongside the existing social-title assertions.